The not-charging pop-up needs to load and show an ad by tag and react when the ad starts, when it has been shown, and when there is none. Today the ad loader builder gives it no calls under the names it uses for this, so it cannot be wired up. Each reaction should also receive the toast helper the ad shows with.

The builder inside Loader already has the general hooks: load takes a tag and a LifecycleOwner, and onStart, onSuccess and onFailure each register a callback that receives a result. setOnFinish already shows the pattern I want, a differently named entry point that forwards to onSuccess. The pop-up expects to call show, onShow, onClose and onError, and its callbacks want the toast helper rather than the raw result. So I add thin forwarders. show delegates to load. onShow maps to onStart, onClose to onSuccess and onError to onFailure. Each one wraps the caller's Function1 in a lambda that ignores the result, invokes the callback with ToastMessage.INSTANCE and returns Unit. Every forwarder except show returns the builder, so chaining still works.

I don't rename or change the existing hooks, because other callers probably rely on them. A test should check that each new hook fires exactly when its underlying hook fires and that it hands over ToastMessage.INSTANCE. The pop-up also highlights keywords through an overload in TextHighlighter, which is being added to match.